The takeout order list screen misbehaves in two cases. If the server returns a non-empty body that isn't valid JSON, the order list request doesn't fail cleanly: the user never sees the normal failure handling. And when an order action comes back with a non-zero result code, the error toast appears but the loading indicator keeps spinning. Both cases should end with the loading state cleared and the error reported.

Right now, in the order list callback, any non-empty body goes straight into JSON.parseObject for WOrderListResult. A malformed body makes fastjson throw JSONException, and this code doesn't catch it. So no message is posted, neither GET_WAIMAI_ORDERLIST_SUCCESS nor GET_WAIMAI_ORDERLIST_FAIL, and the fragment probably stays stuck. I'll wrap only the parse in a try/catch for JSONException. On failure it sends GET_WAIMAI_ORDERLIST_FAIL through mHandler and returns, which reuses the existing failure path instead of adding new UI code. I'm catching JSONException specifically rather than Exception, so unrelated bugs still show up. The empty-body branch and the success message stay as they are.

Separately, in the handler branch that checks result.getResultcode() against "0", success calls getOrderList(true, false), which presumably handles the loader. The else branch only toasts, so I'll add hideLoading() before the toast.

Tests should cover three things. A garbage body must produce the fail message. A valid body must still deliver the success message. A non-"0" result code must hide the loading indicator.